The car picker's series and model lists and the city picker all show the same kind of flat list: letter, group or year header rows with item rows beneath them. Each of the three adapters carries its own copy of the counting, view-type, clickability and header-drawing code, and the copies have already drifted apart. For example, the city list decides a row's type by testing for a String, while the car lists test for their own item class. I want that shared behaviour defined once, so the three lists behave alike and a fix only has to be made in one place.

Right now CityAdapter extends BaseAdapter directly and keeps its own context and a List<Object> of items. It implements getCount, getItem, getItemId, getViewTypeCount (which returns 2), getItemViewType, isEnabled and getView. Within getView it inflates listview_item_header for String items and city_item for CityInfo items. CarSeriesAdapter and CarModelAdapter hold nearly the same code, but their getItemViewType checks for SeriesInfo or ModelInfo instead of String. The duplication is real, and the small differences show it is already diverging.

My plan is an abstract HeaderListAdapter holding the protected context and items list, with all of the shared overrides and the header-row drawing. Subclasses implement only a protected getRowView for non-header rows. I prefer this to a helper class that each adapter delegates to, because the adapters already share a base type, and a template method lets getView route header rows itself. That way no subclass draws a header differently. CityAdapter then calls super(context), drops its own fields and the shared methods, and keeps letters and letterPositions, which only the city index needs. Its getRowView inflates city_item and sets the city name, and the header branch moves up to the base class. The other two adapters get the same treatment, with their header branches and boilerplate removed.

Edge cases: the base class classifies rows by testing for String, so every item that is not a String is treated as a row. That matches CityAdapter's current rule. In the car adapters it holds as long as only SeriesInfo or ModelInfo items are added besides the headers. I also want getItem to return null for positions outside the list, and getItemViewType to treat that null as a header. An out-of-range lookup then reports a disabled row and does not throw, which is gentler for callers that probe positions. Clicks on header rows stay disabled.

A test should check these for a CityAdapter built from unsorted cities: letters come out in alphabetical order, each letter row has view type 0 and is not enabled, city rows have type 1 and are enabled, and getItem returns null at -1 and at getCount(). Callers that cast getItem results probably still need a look.